In the tribe detail list, rows sometimes show data from other entries once you scroll. The selection area appears on posts that aren't the current user's. A post with no title, description, nickname or avatar shows whatever the recycled row last held. Separately, calling setData again with the same list object it already holds ends up wiping that list and showing nothing. Every row should show only its own item's data, and re-setting the same list should keep its contents.

In the bind method of TribeDetailAdapter, each field is set only when its condition holds. chooseLayout is made VISIBLE when chooseMode is "1" and the item's getSysJyh matches FirstPage.loginBean's username, but it is never hidden otherwise. contentView, userNameView and nameView get text only when the matching getter is non-null, and headView gets a Glide load only when getHeadImage is non-null. Because RecyclerView reuses view holders, any branch that does nothing keeps the previous item's state. That is the stale-row problem.

The fix is to give every one of these conditionals an else branch that resets the view. chooseLayout goes to GONE rather than INVISIBLE so it takes no space. The text views get an empty string. For the avatar, I clear with Glide.with(context).clear instead of setting a placeholder. That stops any pending load from landing on the recycled view, and it doesn't assume a drawable exists. The type-tag and gmtCreate branches may have the same issue, and I still need to check whether their values always get assigned.

setData clears this.items before swapping in the new list, so when the caller passes the same instance it empties its own input. I add an identity check, this.items != items, so the clear is skipped in that case. Clearing a different earlier list stays as it was. Tests should cover binding an item with null fields into a holder that previously showed a full item, the choose layout being hidden for a non-owner, and setData being called twice with one list and keeping its size.